AssetResponseSchema.toAsset copies fields into throwaway locals and fetches an unused AssetType companion before building the Asset. This makes a simple mapping harder to read. The method should read fields directly, with behaviour unchanged: same Asset, and unknown codes still map to UNKNOWN.

Today toAsset copies cachePath and urlPath into cachePath2 and urlPath2, and loads AssetType.companion into a local that is never used. It then scans AssetType.allValues for a match on fileType, falls back to UNKNOWN, and builds the Asset from the copies. The copies add nothing. The fields are read once, and nothing between the read and the constructor call touches them. So I pass this.cachePath and this.urlPath straight to the constructor and drop the companion line.

I considered moving the lookup into a helper on the companion. That would go beyond a pure cleanup, so the loop and the UNKNOWN fallback stay as they are. Error reporting has the same pattern, where value.type and value.value are copied before being put into JSON, so I tidy that the same way. A test should pin the result: a known code maps to its type, an unrecognised code gives UNKNOWN, and both paths keep cachePath and urlPath.